The intro screen no longer builds. Its view binding now exposes the close button and the "试一下" (try) text under different ids. The tracking events it posts for function view, click and close have also moved to a different group in the tracking definitions. The screen should compile again against the updated layout and tracking API, and it should behave and report events exactly as it does now.

Right now setupUi wires click listeners through binding.closeButton and binding.tryText. The three statistic helpers post TrackingEvents.Action.function_click, function_close and function_view. The layout and the tracking definitions have moved on: the close button is now imageViewClose, the try text is tvTry, and the function events live under TrackingEvents.FunctionEvent. So this activity fails to compile. Nearby files are getting the same kind of alignment, such as the StatisticEvents import moving to app.tracking.TrackingEvents and some AppLifecycleManager properties becoming function calls. That makes this probably one step in a wider rename, not a local quirk.

I only retarget the references. I keep the behaviour, the listener order, the entrance codes "1" and "2", and the timer cancel that runs before navigating. That cancel stops the timer from firing a second navigation, so it has to stay where it is. The enum constant names stay function_click, function_close and function_view, and only their enclosing group changes. I still need to check that the layout really defines imageViewClose and tvTry. I should also check that no other screen still uses TrackingEvents.Action. A test should show that tapping close posts function_click and function_close with entrance "2" and reaches MainActivity once, and that tapping try posts the same events with entrance "1".